Several local variables and parameters carry names that don't match what they hold. In the PDF helpers, a variable called "photo" holds a PDF blob. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In this file, getuploadPDFromsql reads the pdf column from tbl_savefinaldata for the current uniqueID. It keeps the last row's blob, closes the cursor and returns the blob. The local holding that blob is called photo. byteArrayToFilePDF also takes its argument as photo and writes it to DocumentName plus ".pdf" in the cache directory. Nothing is broken, but the name suggests image data and invites confusion with the photo-handling code elsewhere. Renaming both to pdf makes the purpose plain.

This is a pure rename. The query text, the last-row-wins loop, the null return when no row matches, the cursor closing and the file-writing logic all stay as they are. The parameter name is local, so callers of byteArrayToFilePDF need no change. The same clean-up applies to misnamed locals in other fragments. No new test is needed beyond confirming that it compiles and that an existing saved PDF still opens.